MainActivity calls its base class and the ads SDK through unclear one-letter names such as android.support.v7.a.m, a(), b() and c(). These do not match the documented support-library and Mobile Ads APIs, so the screen is hard to read and probably will not build against the published libraries. It should use the real public API names with the same behaviour.

Right now MainActivity extends android.support.v7.a.m and attaches AdClosedListener to the interstitial with interstitialAd.a(...). It drives the NativeExpressAdView through adView.a() in onResume, adView.b() in onPause and adView.c() in onDestroy. The lifecycle method each call sits in shows what it means: a() is resume, b() is pause, c() is destroy. The base class is AppCompatActivity, and the listener call is setAdListener. I am renaming directly to the public API rather than adding wrappers or aliases around the odd names. Wrappers would only hide the problem and would still depend on members that probably do not exist in the real libraries.

Behaviour must stay exactly the same. Each null check on adView stays. resume() still runs after super.onResume(). destroy() and pause() still run before their super calls. AdClosedListener probably needs the same treatment SplashAdListener gets, extending AdListener with onAdClosed and the related callbacks, but I still need to check that. The other activities need the same renames. A test should show that the project builds, that the listener is registered, and that each lifecycle callback reaches the matching ad view method.